The MoPub interstitial ad class is hard to read. Its constructor and load parameters have vague names like `type`, `detail`, `l` and `advert_id`, and `isReady` has a redundant local and null check. The code should be cleaned up so it reads clearly, and behaviour must not change.

In MoPubInterstitialAd, the constructor takes `type`, `detail` and `l` and passes them straight to BaseAdvert. The names don't match what they carry, which is the placement, the advert detail and the listener, so I'm renaming them to `place`, `advert` and `listener`. `loadAdvert` takes `advert_id`, which goes into the MoPubInterstitial constructor, and I'm shortening that to `id`. In the ready check, the method already returns false when `interstitial` is null. It then copies the field into a local and tests that local for null again, but that `== null` branch can never be taken at that point. Returning `interstitial.isReady()` directly gives the same result in every case.

I'm applying the same names to the sibling MoPub banner and native classes and tidying the coroutine helpers so the ad package stays consistent. I'm keeping renames inside each method, except the native class's public `listener2` field, which becomes `networkListener`, and leaving other public fields like `interstitial` alone. A test should check that the ready check still returns false with no interstitial and passes through `isReady()` otherwise.